After a user changes their name or photo on the profile screen, the new value does not show up right away. Instead the screen just runs its general refresh. The screen also has build problems around the edit-name dialog and the wait-for-instructor confirmation alert. The profile screen should reload the name or photo after a successful update, build cleanly, and still close after the confirmation alert.

The result handler matches on `it.first`. It sends "PROFILE_UPDATE_NAME_OK" to `profileNameReload()` and "PROFILE_UPDATE_PHOTO_OK" to `profilePhotoReload()`. Both error keys in the same `when`, "PROFILE_NAME_UPDATE_ERROR" and "PROFILE_PHOTO_UPDATE_ERROR", follow a PROFILE_<THING>_UPDATE_<STATUS> pattern. The two success keys reverse that order, so they probably never match what the producer emits. Any unmatched key falls through to `refreshUI()`, which explains why the targeted reloads never run. Renaming the two branch keys to "PROFILE_NAME_UPDATE_OK" and "PROFILE_PHOTO_UPDATE_OK" brings them into line with the error keys. I still need to confirm that the code posting these results really uses those spellings. If it doesn't, I should fix the producer instead.

Two smaller issues are in the same file. `mainHeaderAvatarName` in the edit-name dialog is set through the `text` property. If that view is an EditText, its `text` property expects an Editable, so `setText(...)` is the correct call. The `alerter` call passes `null` for its seventh argument. That slot is probably a non-nullable lambda, so an empty `{}` fits it, and the trailing block that calls `setResult` stays unchanged. A test should check that a "PROFILE_NAME_UPDATE_OK" result calls `profileNameReload()` and not `refreshUI()`, and likewise for the photo key.